The BLE device list activity still wraps several view lookups in explicit casts, for example casting the result of findViewById to RelativeLayout or TextView. These casts are redundant because the lookup already returns the type of the variable it is assigned to. The IDE flags them as warnings, which clutters inspections and makes the code noisier to read. Clean these up so the activity reads consistently and compiles without the redundant-cast warnings, with no change in behavior.

In setviews the title bar is fetched with a cast to RelativeLayout. In showBleMenu, the three menu entries dali_menu1, dali_menu2 and dali_menu3 are fetched from the inflated menuView with casts to TextView. findViewById on an activity or a View is probably declared generically (T extends View) in the SDK level this project targets. If so, the return type is inferred from the assignment target and the casts do nothing except trigger "redundant cast" lint. I should confirm the compile SDK supports the generic signature before removing them. Otherwise the code would stop compiling.

The fix is simply to drop the cast expressions and keep the declared local types, which still drive inference. Each removal leaves the same ids and the same variable types, so runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the same assignment. I'll limit this to the casts I've identified and leave the surrounding logic untouched: the visibility toggling on rlTitleBar, the menu click listeners, and the PopupWindow setup. Other casts elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is really needed. A build plus opening the device list and the BLE menu confirms that the views still resolve.